When a live match title contains a link, the channel field in the live screen shows the wrong value. The channel link should be extracted from the title text itself, not from the full page source, so that each match gets its own correct channel.

Right now, when titleText contains "href", the code sets chanel by taking a substring of sourceText. It finds the indexOf the "link" and "linkend" markers in the first aaa entry, then strips the "link" marker out. The condition checks the title, but the extraction reads the whole page source. So it probably grabs the first link marker anywhere in the page instead of the one inside this title. If the page has several links, or if "linkend" comes before "link" in the source, the result is wrong or the substring call throws.

The fix is to run that same substring-and-replace on titleText, so the condition and the extraction read the same text. I keep the comment's intent: the sourceText lookup that runs afterwards can still override the value. One edge case remains. A title can contain "href" but lack either marker. Then indexOf returns -1 and substring fails, so that case still needs a look. A test should check that a title carrying the markers yields exactly the text between them in chanel.